The view binding classes for the ML testing screen, and several sibling bindings such as the ML view screen and the URL-rectangle and user-control layouts, look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs are exposed as `R.id.*`. These bindings therefore do not resolve their view IDs, and the screens that depend on them cannot be bound. The lookups should use the standard resource ID references so the bindings compile and find their views. Behaviour, view types and missing-view reporting should stay as they are.

In `ActivityMlTestingBinding`, the bind routine walks the required children inside the `missingId` labelled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first missing view. Every one of those assignments reads from `R.ViewIds`: `cb_create_wl`, `iv_CapturedImage`, `iv_image`, `ll_SCmain`, `ll_tap_text`, `toolbar`, the `tv_*` text views and `uFScrollView`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist. That is the cause. The lookups have no resolvable ID source, and nothing downstream of them can work until it is fixed.

The fix is to swap the qualifier from `R.ViewIds.` to `R.id.` on every lookup and leave the rest alone. Field names stay as they are. The order of checks stays as it is, which matters because the reported missing ID depends on it. The declared types stay too, such as `CustomButton`, `ImageView`, `LinearLayout`, `CustomTextView` and `ScrollView`. I also keep the `ToolbarBinding.bind(toolbar)` step. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection that every generated binding depends on, and it gains nothing. Referencing `R.id` directly matches what the rest of the Android toolchain expects.

The type comments have to stay accurate. `uFScrollView` is a plain `ScrollView` in this layout, while the comment says it is a `NestedScrollView` in `activity_main_default`. `findChildViewById` casts without checking, so a mismatch would throw `ClassCastException`. Changing only the ID qualifier keeps that safe. The same rename goes through the sibling bindings: `ActivityMlViewBinding`, including its `SearchableSpinner` `sp_Label`, plus `LayoutUrlRectangleBinding`, `LayoutUserControlDefaultBinding` and `ControlUserSixBinding`. Those last three also cast `rootView` to `LinearLayout` for `llMainInside`, and I leave that unchanged. I should search the whole project for any remaining `R.ViewIds` references, and any other place that builds the missing-view message from `id`, and convert them all in one pass. Otherwise the build still fails somewhere else.

To test this, I would inflate each affected layout and call `bind` on it. Every field should be non-null and of its declared type. Then, with one required child removed, binding should fail and the error should name the first missing ID in lookup order. A plain compile of the module is also a meaningful check, since any leftover `R.ViewIds` reference would break it.